In the games search, typing a round time into the minimum or maximum minutes field can scramble the digits. Typing "15" can end up as "51", because the second digit lands in front of the first. Players need the number they type to stay in the order they typed it. Otherwise the search filters on a round time they never asked for.

In AllGamesActivity, the watchers on txtMinMRTMin and txtMaxMRTMin sometimes write a computed value back into the field. Each one detaches itself, calls setText with String.valueOf of the value, sets the matching seconds field, and re-attaches. On an EditText, setText probably puts the cursor back at position 0. The next keystroke then inserts before the existing digit, which reverses multi-digit input. The fix I want is to move the selection to the end of the text right after each setText on the minute fields. That keeps the watcher's recursion guard and its value logic unchanged. Skipping the rewrite when the value is unchanged would be more invasive and would still fail whenever the value really changes. The seconds fields are written the same way, and they probably need a look too.

The test has to act like a keyboard, not call setText. Setting the text directly replaces it whole and never shows where the cursor sits. So a helper selects all, then replaces the current selection one character at a time and settles after each key so the watcher runs. I type the maximum first and then the minimum, probably so that 12 never exceeds the maximum. Then I check that both fields read "15" and "12".